The reader activity and the purchased-contents manager now expose their helpers under new names, and the GL surface view that drives the comic viewer still calls the old ones. It no longer builds. The view needs to call the current names at every site: the device id and the stored alternate device id, orientation re-application, the tap-area indicator, and the "contents list still updating" check. Behaviour should stay exactly as it is today. That covers how content opens, how orientation is restored after leaving a mode, and how layers and the end-of-book dialog wait for the contents list.

This view reaches into its owning activity and into `purchaseContentsManager` in several places. When a content opens, it reads the device id and the optional previous device id and passes their bytes along with the content key. After setup it either forces portrait or calls `applyOrientation()`, and it does the same when leaving mode 10. When a tap-area hint is due, it calls `showTapAreaIndicator(isFirst)`. It also asks `isContentsListLoading()` in two places. One is before loading layers, where it registers a one-shot observer while the list is still arriving. The other is in the end-function dialog branch, where it bails out unless the type is SHOW_LAST_PAGE.

Those members have been renamed on the other side: `getDid`, `getAltDid`, `applyRotation`, `showTapIndicator` and `isUpdatingContents`. The same kind of renaming is going on around this class. `ViewMenu` now reads `bindingType` and `contentId` from the contents info, and `ContentsDetailView` picks up renamed listener callbacks. So this file has to follow suit or the module won't compile. I could add deprecated forwarding methods under the old names instead. That would leave two names for one thing on the activity and manager. Switching the call sites directly is cleaner.

The work is purely mechanical, and I want to keep it that way. Every argument, condition and surrounding branch stays as it is. That includes the null check on the alternate id before calling `getBytes()`, the `lookInside` guard around layer loading, `setRequestedOrientation(1)` in the other branch, and the `Config` flag flip after the tap indicator. I should confirm that each renamed method keeps the same signature and semantics, especially that `isUpdatingContents` is true exactly while the list is being fetched. If it isn't, the observer path and the end-dialog early exit would change timing. I also need to search the rest of the project for remaining callers of the old names. Other views probably use the same activity helpers.

A compile of the module is the first check. Beyond that, a test should pin two things. First, opening content while the manager reports an update in progress defers layer loading until the observer fires. Second, returning from mode 10 re-applies orientation. Both are easy to break if a rename lands on a method that behaves slightly differently.